A file's generated questions should be findable by that file. Filtering the question list by the file's name should return only that file's questions, with no stem repeated. The question stats for a file id should count exactly those questions, and should count zero for an unknown id. Filtering by a name that matches no file should return nothing. When a learner answers one of those questions in practice, the answer query should show the source file's name. Today these lookups do not reliably tie questions back to the file that produced them.

The question test uploads one text file under a unique name, vectorizes it into public_kb and waits until its exam status is GENERATED and it has pending questions. It then generates a batch at difficulty 5. The test only checks counts per file id and difficulty. It never checks that the questions can be found by the file's name, that stats per file agree with the list, or that graded answers carry the document name. The file-side test is moving to questions that carry the file id in document_id and only the collection in knowledge_base_path. So the link between a question and its file is probably document_id, and lookups by name or file id need to go through it rather than a path string.

To filter by name, the test needs the name it uploaded. I keep it in a static field next to the cached file id and set it when the file is first created. Reusing the shared generated file saves a second slow round of vectorizing.

After the difficulty-5 batch I list up to 1000 questions with documentName set to that name. I check that every documentId equals the file id and that no stem appears twice, since two generation runs happened on the same file. The list size must match the total_count from /question/stats with that file id. Stats for a file id that does not exist must return zero. A documentName that matches no file must return an empty list, not everything.

For the answer side, I pick a true_false question from the list and grade a practice answer as user() with a fresh session id. Then I query the answers by the returned paper_id and expect the first answer of the first group to show the file's name as document_name. This fails with orElseThrow if generation gave no true_false question. That is acceptable here, but worth keeping in mind if it turns out flaky. The service code that resolves names and stats through document_id still needs to be checked against these expectations.